ActionDispatcher2 requires its sink to be a concrete LambdaDispatcher and calls a launch method that only forwards to invoke. This ties the dispatcher to one implementation, so callers and tests cannot pass any other one-argument function to receive the fetch tasks. The dispatcher should accept any plain function for its sink, and the redundant forwarding method should go away.

Right now ActionDispatcher2 stores its sink as a LambdaDispatcher and, after building the JSON body from params, values and context, hands a new FetchTask (mode 0) to sink.launch. On LambdaDispatcher, launch does nothing but return invoke(task), and the class already implements Function1. So the concrete type adds nothing the dispatcher depends on. I will widen the field and the constructor parameter to Function1 and call invoke directly. I considered keeping launch and casting at the call site, but that keeps the concrete dependency alive. Keeping launch as an alias would leave two names for one behaviour.

Once nothing calls launch, I will delete it from LambdaDispatcher. Before that I still need to search the project for other callers of launch and update them to invoke. Existing constructions of ActionDispatcher2 that pass a LambdaDispatcher still compile, since it is a Function1. A test should build ActionDispatcher2 with a simple recording Function1, trigger the action and check that exactly one FetchTask reaches the sink. A second test should confirm that a real LambdaDispatcher still receives the task.